The company quotes code in the finance content provider calls `.toString()` on `CompanyQuotesTable.schema.name` whenever it queries, updates or inserts. The schema's table name is meant to be a plain string, so those calls are leftover noise. The table name should be usable directly, and the upsert behaviour must stay the same.

When a company's values come in, the provider queries `CompanyQuotesTable.schema.name` for an existing `_ID` matching `where`. If the cursor has rows, it updates with `val`. Otherwise it puts the id into `val` and inserts. Then it notifies observers. Every one of those calls converts `schema.name` with `.toString()`. That only makes sense if `name` is not already a `String`. Since the other files in this change probably make the schema's `name` a `String` field, the extra conversion is redundant and should go. I'm not adding a wrapper or helper method, because passing the field straight to `db.query`, `db.update` and `db.insert` is simplest.

`Fields._ID.toString()` stays as it is, since `Fields` is probably an enum. I still need to check whether other call sites in this provider, and in other tables, call `.toString()` on `schema.name` and update them the same way. A test should confirm the upsert path still behaves the same. Inserting a new company id should create a row. Sending the same id again should update that row rather than add a second one.